The lobby reward widget no longer builds against the current loot and item model. The model now exposes its loot list, a loot's item and lootbox, and an item's type under different accessor names, but the widget still calls the old ones. It needs to follow the model's current names so the project compiles again. Behaviour must not change: rewards still sort with tools ahead of blueprints, the upgrade, then item, then lootbox precedence still holds, and only blueprints and tools get item widgets.

Today `setInternalLoot` sorts the loot list in place through `sortItems`, then walks it by index. For each entry it reads the upgrade, the item and the lootbox, and picks one by precedence: upgrade, then item, then lootbox. The comparator in `sortItems` puts entries without an item first and tools before blueprints. Every other pair compares equal, and the stable sort keeps their order. `parseItem` checks the item's type and builds a `BlueprintWidget` or `ToolsWidget` at 120 by 120 with the count hidden.

The problem is naming only. `LootList` now returns its entries through `getLoots()` instead of `getList()`. `BaseLoot` uses `getItem()` and `getLootbox()` instead of `getBaseItem()` and `getBaseLootbox()`. `BaseItem` reports its `ItemType` through `getItemType()` instead of `getType()`. I could add the old names back to the model as delegating aliases. That would leave two names for each accessor, and sibling widgets such as `LootWidget` and `ChallengeRewardWidget` are being moved to the new names anyway. So I update the callers here and keep one vocabulary.

One point needs care. The comment in `setInternalLoot` says the caller sees the new order because the sort works on the `LootList`'s own list. That only holds if `getLoots()` returns the mutable backing list, not a copy or an unmodifiable view. I still need to check that in `LootList`. If it returns a copy, the caller-visible reordering disappears silently. If it returns an unmodifiable view, `Collections.sort` would throw. The null-item handling in the comparator and the casts to `BaseBlueprint` and `BaseTools` carry over unchanged. They still rely on BLUEPRINT and TOOLS items being those classes.

Other widgets change with this one. Further callers may still use the old accessors, and the compiler will point to them. A test should check three things. A mixed list comes out with item-less entries first and tools ahead of blueprints, and equal pairs keep their order. The `LootList` passed in is itself reordered. `parseItem` produces a blueprint or tools widget for those two types.